The invite-poster dialog in the distribution module has no test coverage. It shows a swipeable set of poster styles for a course and a button that copies the ambassador's share link. Nothing checks that all four styles appear, that the carousel loops, or that the copied link carries the right course and seller. A regression there would send users' invitations to the wrong place or credit the wrong ambassador. I want a test that opens the dialog for a known course and signed-in ambassador and checks the carousel size, the exact copied link, and that the dialog closes after copying.

The distribution test class already drives several pages through Robolectric: the home, commission and profit lists, registration, and real-name verification, where it clicks `btn_authentication` and checks the second page. `DistributionPosterDialogActivity` has no test, yet its two behaviours matter most to users: which poster styles it offers and what link the copy button puts on the clipboard. I want both pinned with concrete values.

To set the scene I sign in as user 1002 with the existing `signIn` helper. I also give `AmbassadorManager.INSTANCE` a `DistributionAmbassadorBean` with uid 1002, because the seller id in the link probably comes from the ambassador state rather than from the account. Since both ids are 1002, the test won't tell which source is used. That is fine here, but worth knowing. The poster itself is a `DistributionInvitePosterBean` built for goods id 801, and I pass it as the `extra_poster_bean` extra the activity expects.

The pager adapter may be attached after an asynchronous step, so I wait with `AccountTestSupport.await` until `view_pager` has an adapter instead of reading it straight after `setup()`. The count I expect is 6, not 4. The four styles are wrapped with one extra page at each end so the carousel can loop. A bare 6 would puzzle a reader, so I'll leave a short comment explaining it. If the looping scheme ever changes, this assertion should fail loudly rather than be quietly loosened.

For the copy path I click `btn_copy` and read the text from the system `ClipboardManager`. I assert the whole link string, not just a fragment. It should be the course-detail address with `gid=801`, `sellerId=1002` and `fromblock=msort`, so a wrong parameter name, order or attribution shows up. I also assert `isFinishing()`, since the dialog should close once the link is copied. The only other changes are imports: `ClipboardManager`, `Context`, `ViewPager`, the two beans and the dialog activity. No production code needs to change for this.